CommonParamContext still gets its application context from ApplicationContextHolder, while other code is moving to AppContextHolder3. Its version-name and CUID lookups should use that one shared holder, so a single holder is the one that must be initialised and every caller sees the same context.

Right now CommonParamContext calls ApplicationContextHolder.getAppContext() in two places. One reads the package's versionName, falling back to "" when it is null or the lookup throws. The other passes the context to DeviceId.getCUID, but only after UbcPrivacyState.INSTANCE.isAgreed() is true. GrowthCollect_androidKt and the launch helpers are moving to AppContextHolder3.getAppContext(). If this class stays on the older holder, it depends on a second holder being set up. That holder is probably being retired, and the class could quietly get a different or missing context.

The fix is to point both calls at AppContextHolder3.getAppContext() and swap the import. I keep the static getter style that the Java side already uses, and I don't add any wrapper. The null-to-"" handling, the try/catch into createFailure, and the privacy gate all stay as they are. I still need to search for other users of ApplicationContextHolder before it can go. A test should pin that the version name comes from the context in AppContextHolder3, that "" is returned when versionName is null, and that the CUID is read only once consent is given.